Tests that start a fresh app process in the same JVM sometimes hang or stall on their first authenticated request. A token refresh still in flight when the previous process was torn down leaves the interceptors' shared refresh lock held. Each new process should start with that lock free.

AppHost's reset for a new process already cancels the coroutine scopes of located services, clears ServiceLocator.services, clears the Firebase instances and drops the DataStores tied to the last app's files. The refresh mutexes are not reset. They are top-level state: one in the unnamed interceptor file and one in travel.nltg.common.api.interceptor. They outlive the app, so if a refresh holds one when its scope is cancelled, the next process's interceptor waits on it forever. Since the objects themselves can't easily be replaced, I unlock each mutex that reports isLocked, right after the services are cleared and their scopes cancelled. Unlocking without an owner is fine here because no owner is left. I also need to check that both imports resolve and that nothing else still holds a reference across processes.

In the same change RateAppViewControllerTest moves to AppHost.online(), so ViewsApp.networkUpBeforeTheApp and its Shadow import go away. A test should pin down the failure: leave a mutex locked, start a new process, and check that an authenticated call completes.